When a tip popup with a fixed width is shown above its anchor, it ends up at the wrong vertical position. Usually it overlaps the anchor or leaves a gap, especially when the text wraps. The popup should sit directly above the anchor, offset by y, whatever width it has been given.

In showAtAnchor with above set, I measure the content view with UNSPECIFIED for both dimensions. Then I shift the drop-down up by the anchor height plus the measured content height plus y. When the popup has an explicit width, the real layout wraps text to that width. An unconstrained measure lays it out on fewer, wider lines. The measured height is then too small, so the popup lands too low and overlaps the anchor.

The fix is to measure width the same way the popup will actually lay out. If getWidth() is positive, I use an EXACTLY spec of that width. Otherwise I keep UNSPECIFIED. Height stays UNSPECIFIED, since height is what I am computing. WRAP_CONTENT or MATCH_PARENT width is probably negative here, so it falls back to the old behavior. That keeps wrap-content popups unchanged, though MATCH_PARENT may still mis-measure. A test should show a fixed-width popup with multi-line text above an anchor and assert that its bottom edge sits y above the anchor's top.